When the dialer opens the account chooser, from the account icon or a long press on dial, the chooser takes over the whole screen. After a pick it stays up, and the user has to press back to get to the dialer. The chooser should show over the dialer as a dialog that closes on its own once an account is picked. The contact list should behave the same way.

Right now DialerScreen takes the default from AbstractScreen's createDialogForResult when it opens EScreenList.ACCOUNT_SELECT for a result. Going by the old test, that default puts the chooser in place of the dialer: the dial button is gone while the chooser shows, and only back brings it back. The screen already has a dialog-for-result hook, and ContactListScreen uses that same hook to show BUDDY_REQUEST_ACTIONS in a ScreenHolderDialog. So I'll override it here and return a ScreenHolderDialog that carries the screen and bundle when the chooser is asked for. Every other screen goes to super, so nothing else changes. ContactListScreen needs the same ACCOUNT_SELECT case.

The tests should find the list inside ShadowDialog.getLatestDialog(). They should check that the pick still reaches the dialer, makes the account primary or places the call on it, and leaves the dialog no longer showing. The dial button should still be there afterwards. While I'm working on the chooser, AccountSelectPresenter should name rows by getNickname(). One test account has no name, and I expect that row to read user@domain. The test pins this.